Interactors start their work from differently named hooks (onStart, didBecomeActive, onActivate, onLifecycleEvent, onActive, onAttach), all taking an androidx Lifecycle.Event. The hcv route details screen should start on the same single onAttach hook as the others, with the RIB's bundle as its argument, so every screen starts the same way.

Right now HcvRouteDetailsInteractor overrides onStart(Lifecycle.Event), calls super.onStart, and then sets up the booking-state rendering on the main thread. AutoDispose scopes those subscriptions to the interactor. The setup itself is fine. The problem is the entry point. Other interactors use onAttach, and the hook they are moving to takes a RibBundle instead of Lifecycle.Event. If this class keeps overriding onStart, its @Override probably won't match anything on BasePresenter once the base moves over. I still need to check that. I could keep onStart and bridge it to onAttach inside the class. That would leave one more odd name, though, so I'll override onAttach(RibBundle) directly and call super.onAttach first, as the sibling interactors do.

The body stays as it is, including the error-only-logged behaviour. The androidx.lifecycle.Lifecycle import becomes unused and goes away. The parameter keeps the name lifecycleEvent even though it is now a bundle. That is unclear but harmless, and it matches the other files. The same rename needs to reach every other BasePresenter and PlusOnePresenter subclass. A test should pin down that attaching the interactor starts the booking-state subscription and that super.onAttach runs.